The module won't compile because each text helper exists in two forms: an extension on String and a plain function taking the text as its argument. Kotlin callers should keep using both forms under their current names, and the build should succeed.

Both forms are top-level functions, so each compiles to a static method on the same file class. The extension String.createBoldSpanMap(colorRes) and the plain createBoldSpanMap(text, colorRes) both end up as a static taking (String, Integer), which is a platform declaration clash. The same happens with extractSemiBoldTexts and extractLinkTexts. Making the plain overload's parameter a nullable String? makes no difference, because nullability is not part of the JVM signature.

I could rename the plain overloads or drop one form, but that would break every Kotlin call site. Instead I keep the Kotlin names and give only the plain overloads a distinct JVM name with @JvmName, using an "Of" suffix. Kotlin callers don't change. Any Java callers of the plain forms would have to switch to the new names, which still needs a look. BaseFragment has the same kind of clash, because the rootView property's accessors collide with explicit setRootView and getRootView, so it gets the same treatment. A test should check three things: both forms return the same result for the same input, and extractSemiBoldTexts(null) and extractLinkTexts(null) each return an empty list.